The app-open ad manager's lifecycle hookup is written against short, unclear lifecycle names (androidx.lifecycle.b, c.b, f, g) and a local observer interface instead of the public AndroidX lifecycle API. This makes it hard to read and fragile. It should use the standard lifecycle types so the ad still shows when the app returns to the foreground.

Today the adapter implements androidx.lifecycle.b with a method a(c.b, boolean, MethodCallLogger). It does nothing when onAny is set. On ON_START it calls manager.onStart(), either when there is no logger or when the logger approves "onStart". The manager registers itself through g.k.h.a(this) and marks onStart with @f. None of these names say what they are. The adapter's contract has to match whatever observer interface the manager implements, so the two files have to move together.

I'm switching the adapter to GeneratedAdapter and callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). That signature takes an owner, which I don't use, and approveCall takes a type argument, so I pass 1. I considered keeping the local interfaces under clearer names, but the standard types remove the mismatch outright. In the manager, the observer becomes LifecycleObserver, the annotation becomes @OnLifecycleEvent(ON_START), and registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver. The early return on onAny and the logger gating stay as they are. A test should check that ON_START calls onStart exactly once, that a logger which declines blocks the call, and that other events and onAny calls do nothing.